Several network callbacks in the live-stream presenter, and in the similar presenter for the other screen, call isViewAttached() in onFailure (and in one onSuccess) and ignore the result. That is dead code that looks like handling but does nothing. These empty bare calls should go, so the callbacks read honestly as no-ops until real handling is added.

In LivePresenter, six callbacks call isViewAttached() as a bare statement: the onFailure handlers of each NetworkCallback, plus the onSuccess of the one typed on BaseEntity. The return value is thrown away, so the call has no effect, assuming the check only queries state. It misleads readers into thinking failures are handled or guarded. SpPresenter's onFailure has the same pattern. I could turn each call into a real guard with a view method behind it, but no suitable error method on LiveView is apparent here, and inventing failure UI is out of scope. Emptying the bodies keeps behaviour the same and makes the gap plain.

Other presenters probably repeat the pattern and are worth a pass. I should confirm isViewAttached() in BasePresenter has no side effects first. If it only reads state, no test result changes, though a test could check that a failure callback leaves the view untouched.